The screen bindings, this counter-editing one included, implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding directly, so that code expecting the standard interface accepts them without a separate, duplicated contract.

Today ProfileEditRealtyCounterBinding imports binding.AppViewBinding and implements it. It holds a ConstraintLayout root, a ToolbarBinding, an ItemInfoBinding and more. Many sibling bindings do the same thing: ToolbarBinding, ItemInfoBinding, CardItemBinding, AppBarHolder, ThrowableInfo and others. So the whole project depends on a homegrown interface. That interface probably only declares a getRoot method, which is what ViewBinding asks for. I want every binding to implement androidx.viewbinding.ViewBinding, and I'll do it in one sweep. I won't bridge with an adapter or keep the old interface alive, because leaving both would just split the contract.

In this file I only change the import and the implements clause. The class keeps its fields and layout. I still need to check that its root accessor's signature satisfies ViewBinding's getRoot, which returns a View. I also need to check whether anything still refers to AppViewBinding. That includes helpers typed against it and the nested ToolbarBinding and ItemInfoBinding, which switch as well. If nothing refers to it, the interface can probably go. A compile of the module, plus a check that each binding is assignable to ViewBinding and returns its root view, pins the behaviour.